The ball's state is kept in a class named `Accelerometer`. Its fields are `tiltX`, `tiltY`, `tiltZ`, `tiltOffset` and `hitTimes`, and they really hold position, velocity and nudge timestamps. The tests read oddly because of this. A check on horizontal speed reads like a check on sensor tilt. Please rename the class and its members so they say what they hold. The save format and the game behaviour must stay exactly the same.

The class comment already says it is the ball. `tiltX` and `tiltY` are positions in world pixels shifted left by 16. `tiltZ` is the speed across the table, and `tiltOffset` is the speed along it, negative going up. `hitTimes` stores the nudge times that `checkTilt` counts. I'll rename the class to `Ball` and the fields to `x`, `y`, `speedX`, `speedY` and `nudgeTimes`. Clearer comments could explain the old names, but every caller would still read as nonsense, so I'm renaming instead. `restX`, `restY`, `shakeX`, `shakeY`, `image` and the other fields already read fine and keep their names.

Every reference has to move with the rename. That includes the game canvas load and save code, the image load, and the test files. The tests also call the step through `GameScreen.ball.update()` instead of `GameScreen.table.update()`, so that accessor probably needs adjusting in `GameScreen`. I still need to check it and any other callers. The order of the record writes must not change. It is currently position X, speed X, position Y, rest X, rest Y, speed Y, so existing saves still load.

In the pause/save test I'll swap in the new names. It should keep pinning down that position, speed and `ballsLeft` come back after restoring. It should also keep the check that the continued ball's `x >> 16` is at most 1160.